The withdrawal screen hardcodes the full server address in each request, both for fetching bank cards and for submitting a withdrawal. Other screens do the same, and some of them even point at a different host for the same endpoint. Requests should take their endpoints from the app's shared URL definitions. Then switching servers becomes a one-place edit and every screen reaches the same backend.

In TixianActivity, three requests build their URLs as literal strings. The first withdrawal submit, getBnak, and getData3 all post to the api host's index endpoints, for Withdrawal and get_bank. Across the app the same endpoint is sometimes written with a different host. AddBankCardActivity, for example, calls get_bank on a host without the api prefix. So screens can quietly talk to different servers. The project already has an HttpUrl class in the http package. I'll point these calls at HttpUrl.Withdrawal and HttpUrl.get_bank and import the class. The constant names follow the existing endpoint names, so lookups stay obvious.

I'm not adding a per-activity base-URL field. That would just copy the problem into each file. Parameters, headers and the "Authori-zation" header name stay as they are. Only the URL source changes. I still need to confirm that the HttpUrl constants resolve to the host this screen hit before. Because of the host mismatch, at least one screen will now reach a different server than it used to. A test should check that the withdrawal and bank-list requests go to the expected full URLs, and that the params sent, bank_card_id and money, are unchanged.